The base fragment class and PlayVideoActivity have been reworked. Their lifecycle hooks, the refresh-completion call and the content-container accessor have new names, and enterActivity no longer accepts the uu and vu video values. GameFragment still overrides and calls the old names and passes the extra arguments, so it no longer builds against them. GameFragment needs to match the current base fragment and launcher APIs while behaving exactly as before:

- saved-instance page restoration
- tab styling
- recommended-video clicks
- load success and failure handling
- the loading container

This matters because the sibling fragments are being moved to the same API.

GameFragment extends BaseFragment and hooks into its lifecycle through overrides. init calls super and then initPage. initData reads the saved state and sets key to false so the saved pager page is reselected. initUI finds the tab and title views and wires the click listeners. initDataProvider builds the GameDataProvider and its ILoadDataEventListener. getMainView returns fl_load as the loading container. The listener's success and failure callbacks end with setRefreshCompleted. The recommended-video click launches PlayVideoActivity.enterActivity with id, name, path, picture URL, game name, uu and vu.

BaseFragment's hooks have been renamed. They are now initFragment, initIntentData, initViews, initData and getContentContainer. The refresh-completion call is now reached as onPageHidden. With @Override on each method, the old names break the build rather than failing silently, and that is what I want. So this is a mechanical rename of each override to its counterpart, and the bodies stay as they are. One trap is that initData now means the provider setup, not the intent and saved-state hook. I have to map each old name to its new counterpart, not to the name that looks similar. Otherwise key would never be cleared on restore, or the provider would never be built. onPageHidden is an unclear name for "refresh finished", so I still need to confirm in BaseFragment that it is the same behaviour under a new name before I swap the two calls.

PlayVideoActivity.enterActivity now takes only the first six arguments, so the click handler drops getUu and getVu. The Umeng event and the HashMap of video fields stay exactly as they are. Another option would be to keep an overload of enterActivity that accepts and ignores uu and vu. That would only hide stale call sites, and LabelFragment, VideoListFragment and GameVideoListFragment are getting the same edit anyway. LabelFragment and GameVideoListFragment also move to the renamed LoadMoreListView callbacks, but GameFragment does not touch LoadMoreListView here.

The behaviour worth checking afterwards is what the renames must preserve. First, after a configuration change, the restored fragment reselects the saved page and reapplies the tab styling, which depends on initIntentData running before initFragment's initPage. Second, the loading overlay is still attached to fl_load. Third, a load failure without cache still shows the network anomaly view. Fourth, mLoadDataFirst is cleared after a successful load even when no data is returned. Fifth, clicking a recommended video still opens the player with the right id, name and path.